The cached query id can be lost. The asynchronous listener may deliver an id while getQueryID is running its own synchronous lookup. When that lookup finishes, it can overwrite the listener's fresh value. Both writers should coordinate so that whichever id is already cached is kept.

Today cachedQueryId has two writers. One is the listener's handler, which stores any non-empty result. The other is getQueryID, which calls Main.getQueryID when the cache is empty and assigns the return value unconditionally. The emptiness check and the assignment are separate steps, and Main.getQueryID may take a while. So if the listener fills the cache in the meantime, the later assignment clobbers it, possibly with an empty value. I'll guard both writes with a lock on ShuzilmManager.class. In getQueryID I'll re-check emptiness inside the lock before assigning.

I keep the slow Main.getQueryID call outside the lock so the listener isn't blocked behind it. The cost is that two callers may both query. Making the whole method synchronized would be simpler, but it would hold the lock across that call. The read on return stays unlocked, which is probably acceptable. A test should have the listener deliver an id during the synchronous lookup and assert that the listener's id is returned.